The serializers for the network request and response models, starting with AdvanceStageRequest, still describe each class by its full package-qualified serial name and point at the old package. The models now live in the unnamed package, so each descriptor should use the plain class name and reference that class. This keeps serial names independent of package layout.

Right now AdvanceStageRequest$$serializer imports the model from com.drarevel.crm.data.network. In its static block it builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.AdvanceStageRequest" with two elements. "to" is required and "rack" is optional. Once the model lives in the unnamed package, that import is wrong and the serial name no longer matches where the class is. Fixing only the import would leave the old package string in the descriptor. That string is what errors and any polymorphic handling would show. So I am renaming the descriptor to plain "AdvanceStageRequest", which matches an unqualified class, rather than swapping in a new prefix.

The element list, its order and the optional flags stay exactly as they are. Only the name and the import change. The same fix applies to the sibling serializers, such as RackRequest, StartWashingRequest, OwnerBills and AccountBill, and probably to the remaining ones too. Any code that compares serialName against the old qualified string still needs a look. A test should check that descriptor.serialName is "AdvanceStageRequest", that it has two elements, and that only "rack" is optional.